The ad network adapters still accept the old holder type in their constructors and static factory helpers, and they log swallowed exceptions through the old SDK logger. Elsewhere the code has moved to a network-params type and a renamed logger, MibeFenLog. Until every adapter follows, the adapters are out of step with their base classes, and some probably no longer compile against them. The Chartboost rewarded adapter, like its sibling adapters, should take the params type throughout and log ignored exceptions through the new logger, with no change in behaviour.

ChartboostRewardedAdapter3 takes an AdHolder in its constructor and hands it to three places: the superclass constructor, the static createAdConfig, and createPlayerConfig. The static helpers exist because the FeatureFlowController has to be built before super returns. From the holder they read only the event bus, the scope and the mediator extra data. The ChartboostAdWrapper construction is wrapped in a try block whose catch calls SdkLog.ignore. The other adapters and BaseAdController2 are switching their constructors and factories to AdNetworkParams. The superclass, AdNetworkAdapter, probably gets the same new signature, so this class has to follow to keep compiling.

I am only changing the declared type in the constructor and the two static factories, and I keep the parameter name adHolder so the bodies stay as they are. That holds only if AdNetworkParams exposes getEventBus, getScope and getMediatorExtraData. The sibling Chartboost and Unity adapters call those same members on it, so it probably does, but I still need to check that nothing in the rest of this class uses an AdHolder-only member on the constructor argument. Calls like getAdHolder().getAdData() go through the base class and are not affected. The catch block keeps its behaviour and only switches to MibeFenLog.ignore.

Nothing at runtime should change. A test should build the adapter from an AdNetworkParams, check that the flow controller carries CHARTBOOST and REWARDED, and check that a failing wrapper construction is still ignored and does not throw.